The author-detail screen, along with the other author, subject-theme and subject-wallpaper screens, decides what to show by comparing state values against bare integers. Loading-state values 1, 2 and 3 mean loading, general error and network error. Refresh-state values 1 to 4 mean stop the spinner, all loaded, failed footer and disable load-more on short content. Only comments explain what the numbers mean, so they are easy to misread or let drift from the code that emits them. Each screen should compare against named, shared state codes instead, with no change in behaviour.

Right now ThemeAuthorDetailFragment observes two LiveData streams on the view model, mAuthorDetailLoadingState and the refresh-state stream. It branches on literal integers. For loading, 1 calls showLoading, 3 calls showNetworkError and 2 calls showError. For refresh, 1 finishes load-more, 2 calls loadFinsh on the footer, 3 calls loadFail, and 4 turns off setEnableLoadMoreWhenContentNotFull. The meaning of those numbers lives only in a comment above the refresh block, so anyone reading the loading block has to guess. The same numbers are repeated across WallpaperAuthorDetailFragment, SubjectThemeActivity and SubjectWallpaperActivity. The subject activities also handle a loading value 4 that only shows a no-network toast.

The fix is to compare against the shared constants in ThemeClubConfig. Its LoadingTag group has DATA_LOADINGING, DATA_LOADING_ERROR, DATA_LOADING_NETWORK_ERROT and NO_NETWORK_TIP, and its RefreshTag group has REFRESH_SUCCESS, REFRESH_NO_DATA, REFRESH_FAILURE and REFRESH_CAN_NOT_LOADMORE. Some of these names are misspelled. I use them exactly as they are declared so the code compiles, and leave any renaming for separate work. I could have added constants local to each screen, or an enum. Local constants would repeat the duplication I want to remove. An enum would force me to change the view model's Integer LiveData type, plus every producer. Plain int constants in one config class keep the observers' types unchanged and keep the comparisons working exactly as before.

Behaviour has to stay the same. I need to check that each constant's value matches the literal it replaces: loading 1, 2 and 3 and refresh 1 to 4. The view models probably still emit raw numbers in places, so a mismatch would silently break the UI. The comparison `integer == CONSTANT` unboxes the Integer. A null emission would throw, as it already would with the literals, so I am not changing null handling here. The same goes for the fragment ignoring loading value 4, which the activities handle. The ordering of the branches (loading first checks 1, then 3, then 2) is also kept.

I am also doing two small cleanups in this fragment. I drop the redundant cast on DataBindingUtil.bind, which is generic and infers FragmentAuthorDetailBinding from the assignment. I rename the misleading local recommendThemeAdapter to themeAuthorAdapter, since the adapter is a ThemeAuthorDetailAdapter and has nothing to do with recommendations. Every touched file needs the ThemeClubConfig import. The view models that post these states should probably switch to the same constants too, so producers and consumers share one definition. That still needs a look.

A test should pin each constant's numeric value, so that changing one breaks the test and not the screens. It should also feed each loading and refresh value into the observers and check that the matching LoadingController or footer/refresh method runs. Finally, it should check that unhandled values cause no calls at all.